Toast calls in the SMS screen pass a bare 0 as the duration, and so do several in other screens (some pass 1). A reader cannot tell what the number means, and it is easy to get wrong. The durations should be written with the framework's named constants so the intent is clear. What users see must not change.

In SMSActivity's click handler, the empty-message toast (sms_nodata) and the sent confirmation (sms_sent) both pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I can swap in the constant with no change in behaviour. The empty-text check still runs before the button check, and finish() still runs only after a send. I am not changing the Toast API or adding a helper, because spelling out the constant at each call site is the smallest clear fix.

The same literals appear elsewhere, so I update those too. In NumbersActivity, the calls that use 0 become LENGTH_SHORT, and the two in onPostExecute that use 1 become LENGTH_LONG. MainActivity has the same problem in another place: it builds the dialog background with ColorDrawable(0), which I change to Color.TRANSPARENT. That file probably needs the Color import checked. No test can assert anything new here, so compiling and checking that each duration matches its old literal is enough.